The extension options wrapper no longer builds. Its getters pass straight through to the underlying settings store, but they still call the store's old accessor names, which no longer match the configuration class the rest of the code base now uses. Every public getter on the options class must keep its current name and meaning, so code that reads options through it sees no change. Each getter must read the right configuration value, especially where similarly named settings sit side by side, such as the different signature and encryption extensions.

The options class is a thin facade. Each public method (isAutoClosed, getFilenamePresetSignedData, getDesiredHashAlg, isMailSignatures and the rest) returns the matching accessor on `store` unchanged. At present those calls use names like getSignatureFileNameExtensionPresetPdf, isPlainDataPosted and getSignatureMailRecipient. Other parts of the code now use a `Configuration` class where they used `Settings`, and they call accessors such as getSignedDataFileName, getPkcs7SignatureExtension and getEmbeddedPkcs7SignatureExtension. So `store` is probably of that configuration type now, and the old accessor names it is called with do not exist on it.

I can either rename the public methods of this class to match the configuration accessors, or keep its public surface and only change what each method delegates to. This class exists to give callers a stable view of the options, so I keep every public name and signature as it is. That includes the odd ones: getSaveExtractedOrDecryptedDocument keeps its get prefix even though it now delegates to isSaveExtractedOrDecryptedDocument, and allowEmpytDocuments keeps its spelling while calling isAllowEmptyDocuments. I also rule out adding alias methods to the configuration class. That would leave two names for each setting and push the mismatch into a class many other places depend on.

The real risk is mapping a getter to the wrong setting, because several configuration names are close to each other. getEncryptedFileNameExtensionPreset has to go to getEncryptedDocumentExtension, not getEncryptedSignatureExtension, which the verify dialog uses for a different combo entry. The PKCS#7 and embedded PKCS#7 extension getters must not be swapped. isSignatureReplacementAllowed maps to isAllowSignatureReplacement, and isSignatureReplacementAutomatic maps to isAutoSignatureReplacement. isPlainDataPosted becomes isPostPlainDataInVerify, which narrows the meaning to the verify path. That matches what the old getter was for, as far as I can tell, but it is worth confirming. Smaller traps are case differences such as isRemoveDocumentAfterPdfSignature against the old PDF casing, and isAutoClose against isAutoClosed.

The mail group moves as a block. isMailSignatures goes to isMailExeSignaturesSend, and the recipient, subject, body and run-DLL getters go to the getExeMailSignatures* family, with getExeMailSignaturesRunDll using the Dll casing. isEmbeddedSignatureExtension(fileName) still takes the file name and passes it on to isEmbeddedSignatureExtensionAllowed. The boolean it returns still says whether the extension is an embedded-signature extension, so callers see the same result.

Some delegating methods between these, in the stretches I am not touching, probably already use names that exist on the configuration class, but I still need to check that they compile. The comment in allowEmpytDocuments says the misspelling matches the Configuration method it calls. Once it calls isAllowEmptyDocuments that is no longer true, so the comment should be looked at, even though the public method name itself must stay. Callers of this class need no changes, since its API stays the same. How `store` is declared and assigned in this file needs a look to make sure it is typed as the configuration class.

A test should build a configuration with a distinct value for every setting. That means different strings for the PDF, PKCS#7, embedded PKCS#7, XML and encrypted-document extensions, a distinct hash algorithm and file name, and booleans set so that each flag differs from its neighbours. The test then asserts that each public getter on the options object returns its own value. That catches crossed wires between look-alike settings. The test should also check that isEmbeddedSignatureExtension passes the file name through, giving true for an embedded extension and false for another one.